The central helper class in b.a0 has one-letter or unclear member names, and the class itself is just s. Callers and tests read as s.E0(a), s.c0(a, "1001"), s.L(a, "1001"), s.n0(this), and nobody can tell what each call does without opening the helper. That makes the painting tests, the Completed screen and the play screen hard to review and easy to misuse. The class and its members should have names that say what they do: item paths, VIP state, rating state, loading dialog, vibration. Behaviour must stay exactly the same.

The helper in b.a0 holds the item path builders (the items directory, colours, regions, preview, thumbnail and export files), unzip and file helpers, VIP and rating checks, the shared loading dialog, and small system helpers such as vibration. Its names are single letters or short codes like G, K, W, L, X, c0, I0, O, n0, d0, R0 and x, and its static fields are b_4 and c_4. Its own doc comments already describe each member, for example "The finished picture, rendered at 1080 px" for L, so the meaning is known. The names just don't carry it.

I am renaming the class to GameHelper and giving each member a name that matches its comment. G becomes itemsDir, L becomes previewPath, X thumbPath, c0 exportPath, n0 isVip, d0 isRated, R0 vibrate, x dismissLoading, and the two fields become prefs and loadingDialog. I could add well-named wrappers that delegate to the old names, but that leaves two names for every operation and keeps the unclear ones around. A straight rename is cleaner, and the compiler will catch any caller I miss. The bodies stay as they are. Only identifiers and comments that mention them change, such as "copied into the gallery by copyToGallery" and the isRated note in Completed.

Every caller has to follow. That includes the import in PaintingJobsTest, Completed and PlayArea, plus whatever else imports b.a0.s. In the test, E0 is used to switch on VIP, so it becomes enableVip. The export and preview checks use exportPath and previewPath. The class comment says AppUtils hands its same-meaning members on to this helper, so AppUtils's delegations need updating too and probably deserve a look. The logSimpleEvent to logEvent call in Completed shows that AppUtils names are being aligned as well. Anything that loads the class by name, such as reflection or shrinker rules, still needs checking, because the compiler won't flag those.

The existing tests should pin this down unchanged in meaning. The VIP bucket and hint path charges nothing. The export copies to the gallery, and a blocked gallery directory reports the two error codes. The preview and export files exist with non-zero length after completion and save. If these pass with the new names, the rename kept its behaviour.